The configuration class is hard to read because its local variables and parameters have names that say nothing, or mislead. The alias setter takes two strings called "mod" and "fld", and its comment says the alias is named by the first and set to the second. The clone and XML export loops then reuse "fld" for the alias name and "mod" for the command, the reverse pairing. That makes every call look like a possible argument swap. I want names that say what each value is (alias, command, key name, list of values) while keeping exactly the same behavior.

Right now the configuration object keeps two maps, `_aliases` from alias name to command string and `_values` from key name to a Vector of values. `clone` and the XML export both walk these maps with an iterator called `key`. The values they pull out are held in `fld`, `mod`, `kmod` and `vmod`. `setAlias( String mod, String fld )` puts `mod` as the map key and `fld` as the value, and it removes `mod` when `fld` is null. Its comment says "Sets the alias named mod to the command fld". In `clone` the loop instead reads `fld` as the map key and `mod` as the map value, then calls `setAlias( fld, mod )`. So the code is correct, but the same two short names mean opposite things a few lines apart.

That inversion is the real problem. Anyone who reads `clone` next to `setAlias` has to work out by position, not by name, that the alias really goes first. It is easy to "fix" the apparent swap and silently store aliases under command names. The `_values` loops have a milder version of the same issue: `kmod` and `vmod` hide that one is a key name and the other is the Vector of stored values. In `setValue` a Vector is called `value` while the single new item is `val`.

I want to rename, not restructure. I could swap the parameter order of `setAlias` so that it matches what `clone` seemed to imply, but that changes the meaning of existing calls. Any caller elsewhere that passes alias then command would break without a compile error, since both are Strings. Keeping the order as alias then command and naming the parameters `alias` and `command` makes the current, correct usage read correctly. The iterator becomes `iter`, so that `key` no longer clashes with the `key` parameter of `setValue`. In the `_values` loops the key becomes `name` and the Vector `values`, and in `setValue` the Vector becomes `values`. I also rewrite the `setAlias` comment to talk about alias and command, and keep the note that alias names are case-sensitive.

The edge cases all have to come through untouched. A null command must still remove the alias. Keys that are one-to-one must still have their Vector cleared before the new value goes in. "Question" must still accept duplicates, while other keys skip a value that is already present. `clone` must re-add values in stored order through `setValue` and aliases through `setAlias`, so the copy fills up the same way a normal load does. In the XML output, each stored value must still become its own element named by the key, with Boolean values still typed. None of this logic changes. Only identifiers change, and the `synchronized` blocks stay where they are.

The same cleanup fits the request methods that sit next to this class. `signKey` has a `trustLevel` parameter that is really sent as the "depth" attribute, so it should be `depth`. `importKey` and `exportKey` take a `subkeys` flag that actually means private keys are included, so `withPrivate` fits better. Their `@param` tags must be renamed too, or the javadoc will warn. Parameter names are not part of the Java call signature, so callers need no changes. It is still worth a quick search for anything that reflects on names.

For tests, I want to fix the behavior so the rename can't hide a swap. Set a few aliases, clone, and check that each alias maps to the same command in the copy. Setting an alias to null must remove it. Add three identical Question values and one repeated value of another key, then clone. The Question list must keep all three in order, and the other key must hold one. Export to XML and check that there is one element per stored value, named by the key, and that an alias entry keeps its alias and command in the right roles.